When I edit a saved address and the backend refuses the change, for example because my session was ended on another device, the app says nothing. The form just sits there and I am left believing the edit was saved. Instead, I should see the usual "not saved" error message so I know to try again. Separately, saving an address through the upload helper while logged out should still keep the address in the local list. Right now that path doesn't reliably work when the helper is created with a callback.

Today `CurrentUser.updateAddressOnParse` looks up the address id with `getInBackground` and only calls `saveInBackground` when the lookup succeeds. When it fails, nothing happens at all. With an ended session the lookup fails, so the edit screen gets no signal, and the comment there even calls the failure silent. I plan to post the existing `AddressSaveFailureEvent` on a new `ParseBus` in that else branch, so the edit path reports it the same way a failed save does elsewhere. That beats adding a new callback parameter or event. Whoever already listens for that event probably shows the `save_error` toast, but I still need to check that the edit fragment or its activity is subscribed while the form is open.

The `ParseUploadHelper(SendPictureCallBack)` constructor sets only the callback and skips whatever the no-arg constructor sets up. That probably leaves `saveAddress` missing state it relies on. Chaining to `this()` first keeps both construction paths the same and avoids duplicating the setup.

For tests in `AddressBookTest`, one opens the edit form, ends the session with `endSessionElsewhere`, changes the city, saves, and waits until the latest toast equals `R.string.save_error`. This pins down that a refused edit is reported rather than silently dropped. The other builds a `CurrentUser` with an empty address list, calls `new ParseUploadHelper(null).saveAddress(user, address)`, and asserts that the list is exactly that one address. This covers the logged-out local path through the callback constructor, including a null callback.